Inline videos in the message box play without any analytics, so nobody can tell how often they are started or how far people watch them. We want one event when an inline video starts and one when it stops. Both should carry the account, message and recipe the video belongs to, and the stop event should also carry the duration, the position reached and the percentage watched. While in the tracker, the thin wrappers that only forward to another tracking call should go, so each event has one entry point.

The tracker already has a message box event that builds on `createBaseBundle`, adds `ViewType` and `Link`, and sends `TappedMessageBoxMessage` through `sendEvent`. I'll give inline video two methods in that same style, placed right after it. The start method takes an account id, a message id and a recipe id. The stop method takes the same ids plus duration, position and percent as floats. Ids go in with `putLong`/`putString` and the measurements with `putFloat`, under keys named the way the rest of the file names them. `messageId` is the only reference parameter, so it gets the same `Intrinsics.checkNotNullParameter` guard the other methods use. Percent is taken as the caller computes it, so its scale (0–1 or 0–100) has to be settled wherever the player reports a stop, probably in the new message box items.

Two wrappers add nothing. The three-argument `trackInvestigation` only forwards with a null `lapTime`, and the four-argument version already leaves the key out when that value is null. `reportPurchaseRestore` only calls `reportPremiumState`. I'm dropping both so there is a single entry point for each event. Every caller then has to pass null explicitly or call `reportPremiumState` directly. I still need to search the project for those call sites, because any I miss will stop compiling.

A test should use a spy on `sendEvent` to pin the two event names and the exact bundle keys and values, including the three floats on stop. It should confirm that a null `messageId` is rejected. It should also check that `trackInvestigation` with a null lap time still leaves out `LapTime`.